Our custom views subscribe to activity-destroy cleanup through registries scattered across packages: some import from a lifecycle package, others from a helper package. Consolidate them onto one shared listener mechanism so every view is released the same way when its activity is destroyed.

CommunityPlateItemLayout implements ActivityDestroyListener. In its constructor it calls ActivityDestroyRegistry.getInstance().register(context, this), so its view references get dropped when the activity behind that context is destroyed. The same pattern appears in HoverLayout, LoadingView, VideoViewEx and the other views. CustomListView and FooterView, though, pull the interface and registry from a helper package instead of the lifecycle one. That means there are probably two parallel registries, and a view's cleanup depends on which one it happened to import. I am moving every widget to a single observer package that holds ActivityDestroyListener and a ContextListeners singleton with addListener(context, listener). I prefer this to keeping forwarding shims in the old packages, because shims would preserve the ambiguity the move is meant to end.

This file only needs its imports and the one registration call changed. Its onActivityDestroy override stays as it is, provided the callback signature does not change, and I still need to confirm that. The registration is keyed by whatever Context the constructor receives. I should check how ContextListeners behaves when that context is not an Activity, for example a wrapped context. Other files still referencing the lifecycle or helper packages must be found and switched over before those packages go. A test should construct the view, dispatch destroy for its context, and check that onActivityDestroy runs exactly once.